The resume-application test only covers half of the L8 journey, and it covers it from the wrong end. It plants a quoted application straight into the stub's state with a retrieval code and checks that the checklist appears. It never shows that a real applicant who set a passcode can come back on a fresh start with that same passcode. It also stops before applying, signing and boarding, and before signing in afterwards. The test should cover that whole round trip, so the passcode chosen during onboarding is proven to carry through resumption, boarding and the later unlock.

Today `returningApplicantResumesWithTheApplicationCode` builds a `StubState.Application` by hand. It gives the application a `retrievalCode` of "482615", a quote state of "quoteAccept" and a full applicant map, then pushes it into the stub's `applications` map through `SignedIn.field` reflection. The app then resumes with mobile "07700900789". A wrong code is refused, the right code shows `ActivationChecklistFragment` and then `EligibilityAcceptedFragment`, and the test ends there. The resumed state never came from the app itself, and nothing after resumption is exercised. So it says little about L8's real promise: the passcode the applicant set is the one that brings them back and later unlocks the app.

I want the earlier application to come from a real run instead. `Onboarding.createPasscode("32000", "591730")` takes an applicant through the quote and sets the passcode. To simulate a new phone, I clear the app's local state with `appState.resetAllData()` inside `runBlocking`, since it looks suspending, and call `buildConfigInfoProvider.resetProfile()` so the device is unprofiled. Both are reached by casting the activity to `BaseActivity`. The stub keeps the application, so resumption is genuine.

The resume path then changes in small ways. The `acceptAllButton` tap goes away, because the first-button step now carries the data-use consent. That needs checking against the current flow, but it fits a fresh start after a reset. The mobile becomes "07700900456", which is probably what `createPasscode` enters, and I should confirm that. The right code becomes "591730", the passcode itself. The wrong-code dialog check with `error_application_passcode_incorrect_body` and the `error_app_incorrect_btn` dismissal stays as it is.

After `EligibilityAcceptedFragment`, the test closes the details review with `header_image_button` and continues with `eligibility_continue`. It should not have to set a passcode again. From the pre-application check it reuses the apply sequence in `Onboarding`. I split `toSignAgreement` into `createPasscode` plus a new `applyFromCheck(screen)` taking an activity, so the resumed screen can enter the same path. While there, "apply now" switches from `tap` to `touch`, which the helper's comment describes as touched as a finger does. That probably matters for the primary button's listener; I need to check `touch` exists in `Onboarding`. Then come the agreement introduction, the next document, the boarding terms, the e-sign and the accept. The boarding shows up as a non-null `stub.lastApplication().customer`.

Last comes the sign-in. I end the process by calling `appState.setAuthenticationRequired()` and relaunch with `StartApp.launch()`, which should give a `PasscodeActivity`. I enter "591730" using `StartUnlockTest().type`. The biometrics offer appears as an AlertDialog, so I take the last showing dialog from `ShadowDialog` and press its negative button. I then call `StartApp.settle()` and assert there is a next started activity. That pins down that the same passcode unlocks the boarded customer. The `SignedIn` import goes. AlertDialog, DialogInterface, ShadowDialog, `shadowOf`, `assertNotNull`, `BaseActivity`, `PasscodeActivity`, `StartApp` and `runBlocking` come in.

The remaining risk is the reused `StartUnlockTest` instance. Its `type` helper must not depend on that class's own setup, so I need to look. The class-level `@BeforeClass` setup stays untouched. The doc comment drops L15 and describes the whole L8 round trip.